The MainActivityTest tests for session-out logout and Android device ID capture navigate to the card payment destination. That destination is no longer a usable target, so these tests should navigate to a valid logged-in screen, the payment settings screen, and keep verifying the same behaviour.

Two tests in MainActivityTest call activity.navController.navigate(R.id.cardPayment) before the behaviour under test. The first sets login and a device ID, navigates, idles, sends a "session_out" intent, then checks that myPreferences.login is false. The second puts "a1b2c3" into Settings.Secure.ANDROID_ID, clears androidDeviceId, navigates, idles, and expects the ID to be filled in. The card payment destination is probably being dropped or reworked elsewhere in the project, so navigating to it no longer gives these tests a stable screen. I still need to check that.

The navigation only gets the activity onto some destination past the entry screen. The assertions don't depend on the card payment screen itself, so the smallest fix is to swap the target to R.id.paymentSettings and leave the setup and assertions alone. I need to confirm paymentSettings is reachable from the start destination without extra arguments. Otherwise navigate could throw or need bundle data. The tests should keep asserting the logout on session_out and the device ID capture exactly as before.